When a Facebook Audience Network banner refreshes and reports a load again, the load callback re-adds it to its container. The banner should sit in its container exactly once after any number of loads, with no duplicate child and no crash.

FacebookAudienceNetwork.createBannerAd takes a callback that runs on load, and callers use it to call addBannerToViewGroup on their container. The first load places the AdView there. A refresh fires onAdLoaded again and the same add path runs a second time. Android refuses to add a view that already has a parent, so the banner probably either throws or ends up handled badly. addBannerToViewGroup needs to tolerate this. If the banner is already a child of the target container, it should do nothing. If the banner sits in some other parent, it should probably detach it first. I prefer guarding inside addBannerToViewGroup over making each caller track load state, because every caller hits the same path.

The test builds a FrameLayout and wires the load callback to addBannerToViewGroup. It calls addBannerToViewGroup once by hand to stand in for the first load. Then it takes the AdView from the container and fires its listener's onAdLoaded. Afterwards it checks that the container holds exactly one child and that this child is the same banner. The test needs the com.facebook.ads.AdView import.